Classes that implement ApiCallback each name the callback method differently (onApiResponse, onResponse, onResult, onOpenApiResult, onSaveResult, and others), and SessionManager is imported from several different packages. Every implementer should use one callback name and one SessionManager import, so the code compiles consistently.

Today LoginFragment imports SessionManager from app.core and overrides onApiResponse(int cmdCode, Object data). That method handles the token and push-token codes (1019, 1007, 1061) and the 1060 redirect-site reply. Across the implementers of ApiCallback the override goes by many names, and other classes import SessionManager from session or app.core. With @Override on each of them, they cannot all match a single interface method. The fix is to settle on onApiResult(int, Object) and app.session.SessionManager. Adapters or default methods for each old name would keep the drift, so I prefer one rename applied everywhere.

In LoginFragment only the import and the method name change. The parameters and the body stay as they are. The other implementers need the same rename, and NotificationFragment also switches its cast to OpenApiUtils.ApiResponse. Callers that invoke the callback probably need updating too, and any classes not yet converted still need a look. A test should check that a 1019 response still reaches LoginFragment's handler through onApiResult.